Scripts can't create or modify NPCs today. Lines starting with `new` or `npc` aren't recognised as commands, so a script has no way to spawn a character or change its properties. Both keywords should work in scripts, so stories can introduce characters and adjust them as they go.

The command registry's static block maps keywords to IScriptCommand instances: msg, run, setcolor, setvar, setglobal and the rest. Neither "new" nor "npc" is registered. The implementations exist as NewCommand and NpcCommand. NpcCommand takes a name, a property and a value, looks the NPC up through ctx.getNpc, and joins the remaining args the way setvar and setglobal do. Without a registry entry, though, the dispatcher never reaches either class. I'm not building a discovery mechanism for two commands. I'll import both classes and add a register call for each, next to the existing ones, under the keywords script authors will type.

Registration is keyed by name, so I should check that nothing already claims "new" or "npc". If something did, what happens depends on register, and that needs a look. I'll also confirm that "new" doesn't clash with anything the parser treats specially. A test should look up both names in the registry and get the right classes. It should run a script that creates an NPC and then sets a multi-word property on it. It should also check that npc with fewer than three args, or an unknown NPC name, raises the IllegalArgumentException.